Swiping left or right over the camera picture on the intercom screen is meant to switch to another camera, but when the screen sits inside a ViewPager the swipe does not switch cameras. The pager probably takes the gesture and turns the page instead. Users should be able to change cameras by swiping over the camera, while swipes elsewhere still behave as before.

The touch listener on oneCamView in IntercomFragment only passes each event to mGestureDetector and returns its result. My guess at the cause is that a surrounding ViewPager intercepts the horizontal move and cancels the child's gesture, so the detector never sees a full swipe. On ACTION_DOWN I will call requestDisallowInterceptTouchEvent(true) on the view's parent, which should keep the ancestors, the pager among them, from stealing the rest of that gesture. Limiting it to the down event and to this one view means paging still works everywhere else, and I expect the flag to clear at the end of the gesture. I prefer this to subclassing the pager or turning paging off, because it stays local to the camera view.

In CamerasTest the swipe has to enter through main.dispatchTouchEvent, not go straight to the view, so that the pager's interception path runs too. The test sends five events from left to right over oneCamView, a down, moves, then an up, each 50 pixels further, and waits for the 160×120 Garage frame. Because the swipe has already moved off the first camera, the next-button step that follows now expects the 320-wide frame. After setAppCams, one click instead of two gets back to Garage.